The city and route spinners on the outlet detail screen can misbehave when a new state or city is picked. While the next list is still loading, the spinner on screen can show a half-filled or empty list. The ids used to look up the picked city or route can also stop matching the names shown, and this can crash or save the wrong city or route. Each spinner should keep showing its current list, unchanged, until the new one has fully loaded. Then it should switch to the new list in one step, with ids and names always matching.

Right now `loadCity.doInBackground` clears `arrCityId` and `arrCityName` and fills them again from the web response, on the worker thread. `loadRoutes.doInBackground` does the same with `arrRouteId` and `arrRouteName`. Later, `onPostExecute` builds an `ArrayAdapter` over `arrCityName` or `arrRouteName` and sets it on the spinner. So the adapter on screen holds the very list objects that the next load clears and refills on a background thread.

That is the cause. After the first load, every later change of state or city empties the lists behind the spinner that is showing, with no notification to the adapter. They are then appended to while the UI thread may be drawing the spinner, opening its dropdown or handling a selection. A selection handler that reads `arrCityId` or `arrRouteId` by position can read an empty or partly filled list. That can throw, or it can pair a name with the wrong id. If two loads overlap, both write into the same lists and mix their entries.

I want each task to build its own lists and publish them only on the UI thread. So each task gets its own `ids` and `names` lists, filled in `doInBackground`. In `onPostExecute`, on success, I assign them to the fields just before building the adapter. The old lists are never changed after they are shown; they are simply replaced. I could instead keep the clear-and-add but move it into `onPostExecute` and call `notifyDataSetChanged`. However, the current code creates a new adapter each time anyway, so swapping the list references fits what it already does.

For this to work, the four list fields must not be declared `final`. I need to check that, and also check that nothing else keeps its own reference to the old list objects. There is one change in behaviour. When a load fails, the fields used to be left cleared while the spinner kept its old adapter. Now they keep the previous contents, which match what is still on screen. The code that runs on success stays the same apart from the swap: `cityName` and `routeName` get a new adapter, and whatever selection logic follows in `onPostExecute` runs as before. Tasks still run independently, so whichever load finishes last is the one left on the spinner.

A test should start a city load while a city list is already shown. It should check that the shown adapter's list does not change before `onPostExecute` runs. After a successful load, the id and name lists should have equal length and match by position. A failed or "NA" response should leave the earlier lists and the spinner untouched. The same checks apply to routes.